The points/transactions screen works, but its code is harder to read than it should be. It puts not-null assertions on the user's token, which other screens pass directly to the same request builders. It also keeps the parsed response in a local named after the list it holds, so the adapter call reads as "transactions.transactions". I want it tidied to match the rest of the app, with no change in behaviour.

The request setup in Transactions passes `user.token!!` both to `addFormDataPart("token", ...)` and to the "Authorization" header. VerifyItems and SearchFragment pass `user.token` to those same OkHttp calls with no assertion, and those calls take a non-null String. So the token is probably already declared non-null, and the `!!` is just noise that the compiler flags. Dropping it changes nothing at runtime. If the type turned out to be nullable, the build would fail, and I would have to look again rather than bring the assertion back. Inside the UI runnable, the Gson result of type `UserPointTransaction` sits in a local called `transactions`. That forces `transactions.transactions` when building `PointTransactionAdapter` and blurs the difference between the whole response and its list. I'll rename only that local, to `pointTransaction`. The model and its fields stay as they are, so Gson parsing and the other screens are unaffected.

The runnable keeps the same work and order. It parses the already-read `responseData`, hides the progress bar and error layout, and sets the "Points Left" text. It attaches the layout manager and adapter. A check should confirm that a response with 120 points still shows "120 Points Left" and that the recycler gets the parsed transaction list.